When the flow view is handed the same list it already holds (for example after the caller edits its list and sets it again), the view clears that list first and ends up showing nothing. Re-setting the current list should keep its items and still show exactly one default tag.

Right now the setter takes this.items as oldItems and calls clear() on it whenever it is non-null. That is meant to empty a previous list the caller might still hold. But when the caller passes the very list the view already keeps, oldItems and newItems are the same object, so clear() wipes the caller's new content before it is used. The code afterwards keeps the caller's list by reference and inserts the default tag into it.

I keep the clear only when oldItems is a different list from newItems. When it is the same list, I walk it with an iterator and remove only the entries whose isDefault() is true. The later step then adds a single default tag again instead of a second one. Clearing and copying the list would instead break the by-reference behaviour the comment describes. A test should set a list, change it, set it again, and check the user items survive with exactly one default item.